The image preview pager adapter extends a single-letter class `n` from `androidx.fragment.app` and overrides a method called `a`. These are unclear names that don't read as the real AndroidX pager API. The adapter should extend the properly named pager adapter and override its real page-building method, so the code is readable and builds against the real library.

Right now `PreviewPagerAdapter` imports `androidx.fragment.app.n`, extends it, passes the `FragmentManager` to its constructor, and overrides `a(int)`. That override returns `ImageDetailFragment.newInstance(imageList.get(position).getPath(), false)`. The names don't say what the class is. The shape fits a fragment state pager adapter: a constructor that takes a `FragmentManager` and one abstract method that builds a `Fragment` per position. So I'll switch to `FragmentStatePagerAdapter` and rename the override to `getItem`. The body and the constructor stay as they are.

The same pattern shows up in the Kotlin and Java adapters that belong with this one. They need the same fix, and so do the other odd references nearby, such as `ViewPager.e` and `kotlin.collections.p.b`. Those become `OnPageChangeListener` and `CollectionsKt.firstOrNull`. Other places in the project probably need checking for the same pattern. A test should confirm that the adapter compiles, that `getItem` returns an `ImageDetailFragment` for each position, and that the page count still follows `imageList`.